When a sync-prompt broadcast arrives while the upcoming-meetings screen is already open, nothing happens: the prompt is neither shown nor saved for later. The user who is looking at that screen should see the sync prompt right away, unless it has already been shown. Otherwise the prompt is missed entirely in the one place it matters most.

In checkPromptShouldBeShown, on the live path with no confirmed meeting, when the meetingsFrameLayout child is an UpcomingMeetingsFragment and Hawk contains "is_sync_prompt_shown", the code calls Hawk.get("is_sync_prompt_shown").equals(bool) and throws the result away. So that branch does nothing: it writes no "show_sync_prompt" flag and shows no prompt. The likely intent is that the fragment, being visible, should display the prompt itself. Writing the flag instead probably would not help, because a fragment that is already on screen is unlikely to re-read it. I will therefore use the comparison as a condition and call showSyncPrompt() on the cast child when it holds. bool probably carries the "not yet shown" value, but I still need to check that.

The behaviour stays unchanged when the key is missing, when there is no foreground fragment, and on the detail path. I will update the Javadoc to match. A test should open upcoming meetings, send the broadcast, and check three things: the prompt appears when it has not been shown yet, it does not appear when it has been shown, and "show_sync_prompt" is not written in either case.